In the child-age picker bottom sheet, pressing the choose button just closes the sheet, so the age the user scrolled to is lost and the guest filter never learns it. The screen also leans on several helpers with unclear names for snapping, scrolling and list updates.

Choosing should hand the centred age back to the previous screen under the "child_age" key. It should replace the child being edited, or be added as a new child with number -1 when none was passed in. Closing should still just dismiss the sheet.

Today `onViewCreated` wires the list with `DelegatingAdapter` built from two `d_2(...)` delegates. It calls `a_2(17).a(binding.list)` on the list, fills `ageItems` with spacer and age items, and pushes them with `adapter.n(ageItems)`. It scrolls with `binding.list.g0(...)`. The close button and the choose button both call `navController?.p()`. So choosing does exactly what closing does, and nothing about the selected age leaves the fragment. That is the bug: the picker shows a value but never reports it.

To report the choice I need to know which age is in the middle of the list. The snapping helper attached to the list has an unclear name, and I can't ask it for its snap view. I'll replace it with a `LinearSnapHelper` kept in a field, attach it with `attachToRecyclerView`, and at choose time call `findSnapView(layoutManager)` and map it back to an adapter position. Reading the first visible position from the `LinearLayoutManager` would be simpler. It would be wrong, though, because two spacer items pad each end precisely so that the centred item is the selection.

The result goes through `putSavedValue("child_age", ...)` on the nav controller, the same mechanism the other fragments pair with `observeAndUnsubscribe`. I send a fresh `ChildAgeItem` whose number is `viewModel.childAge?.number`, or -1 when no child was passed in, and whose age string comes from the picked item. That way the receiver can tell "edit child n" apart from "add a child". The pop still happens after that, so the stored value is in place when the previous screen resumes.

Edge cases:
- `findSnapView` can return null, for example before layout. In that case I send nothing and just pop.
- The position could point at a spacer, which is a `ChildAgeSpaceItem`. The safe cast to `ChildAgeItem` filters that out.
- `getOrNull` guards against a position outside `ageItems`.
- `layoutManager!!` is fine, since it is assigned a few lines earlier in the same method.

To make `ageItems` usable as the adapter's list, I'm retyping it from `Any` to `AdapterEntity` and assigning it with `adapter.items = ageItems` instead of `adapter.n`.

Alongside this I'm tidying the remaining unclear calls. The `d_2` delegates become `DslViewBindingListAdapterDelegate`, imported as an alias of `app.ui.delegates.bindingAdapterDelegate`, the same alias the search result fragment now uses. `g0` becomes `scrollToPosition` with the same arguments, and `p()` becomes `popBackStack()`. The two `ChildAgeSpace*` delegate imports move to the `app.ui.delegates` package. I'm also dropping the `private` modifier on `navController`, probably so a test or a caller can reach or stub the controller. `BaseFragment` now exposes its own `navController` as an open `NavController?`, though this fragment extends `BottomSheetDialogFragment`, so it keeps its own lazy lookup. The `putSavedValue` extension in `app.media2` needs a look to confirm it stores on the previous back-stack entry, which the receiving observer reads.

A test should cover four cases:
- With a `childAge` argument, choosing after the list settles stores a `ChildAgeItem` under "child_age" with that child's number and the centred age, then pops.
- With no argument, the stored number is -1.
- With the centre on a spacer, or no snap view, nothing is stored but the sheet still closes.
- The close button only pops and never writes "child_age".